The ApplicationModule provider factories, such as the one for MediaEmitter, rely on a Factory type and a SharedUtils null-check helper from an unclear local package. They should use Dagger's own internal Factory and null-check contract instead, so they line up with the rest of the injection setup.

Today ApplicationModule_ProvidesMediaEmitterFactory implements a Factory from the unnamed package. It calls instance.providesMediaEmitter(dispatcherProvider), passes the result to SharedUtils.checkNotNull, and returns it. The point is that a null from the module fails at creation time and not later. I want to keep that behaviour exactly. Only the origin of the two helpers moves to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. DispatcherProvider stays imported from the unnamed package, and nothing else in the file changes.

The same swap has to happen in every sibling provider factory: FirebaseAnalytics, Studio, ImageCache, the group managers, ConnectionStateManager, MapDataEmitter, the Firebase messaging and crashlytics factories, and ModerationHelper. I probably need to look for other users of the old SharedUtils and Factory before I drop them. Dagger has to be on the module's compile classpath. A test should pin down that a module returning null still throws NullPointerException from the static provides method, and that a non-null result comes back unchanged.